The Services menu on the home screen has no way to reach the transaction approval queue. A corporate checker who needs to approve or reject pending requests cannot open that queue from the app's normal navigation. The screen exists, but nothing on the home menu leads to it. The menu should include a "Pending approvals" card beside the scheduled-transactions and filter cards. Tapping it should open the approval queue, where the checker can pick a request and act on it. This matters because approvers otherwise have no practical path to their pending work.

HomeMenuBinding maps 11 view slots through ViewDataBinding.mapBindings, with sViewsWithIds putting the view that has the registered resource id into slot 10. It keeps a CardView for each menu entry, such as scheduledCard and filterCard at slot 9. Each card gets an OnClickListener built with a numeric id. The listeners are attached in the binding pass, and a `when` on that id starts the matching activity from the fragment held in viewModel. Nothing in this binding references TransactionMonitorActivity, which is why the approvals queue has no entry point.

The fix follows the existing pattern rather than a one-off listener set in the fragment. I'll add a monitorCard field bound from slot 11 and clear its tag the same way the other cards are cleared. I'll raise the slot count passed to mapBindings to 12. I'll create mCallback10 with id 10, attach it in the binding pass next to filterCard, and add a case 10 to the dispatch. That case, like the others, null-checks viewModel and then starts TransactionMonitorActivity with an Intent built from fragment.activity. Keeping it in the binding means the card behaves like its siblings and the click path stays in one place.

Slot 10 stays reserved for the view registered in sViewsWithIds, so the new card has to take the next index, 11, and not shift anything. Otherwise the existing id-based lookup would grab the wrong view. The layout probably needs the new card tagged so that mapBindings puts it at index 11; I still need to confirm that in the menu layout and add the "Pending approvals" text there. The comment above the constructor should state the new count and say what slot 11 holds.

On the detail screen, the ListenerDispatcher case for MonitorDetailFragment also learns to handle 53, a refused transaction password, by showing the error dialog. That way a rejection coming in through this new path surfaces to the checker. The test should sign in as the corporate customer and open Services from the bottom navigation. It should check that getMonitorCard shows "Pending approvals", tap the card, and confirm that the next started activity is TransactionMonitorActivity. From there it should scroll to the request's row and open its detail screen.